MainPresenter registers an app foreground/background listener when the user is not in audit mode, and never removes it. After the presenter is destroyed, the listener stays registered. It keeps the presenter reachable and keeps reacting to status changes. The listener should stop when the presenter is destroyed.

Today registerForegroundListener hands an anonymous Utils.OnAppStatusChangedListener to AppUtils.registerAppStatusChangedListener whenever UserManager.isAudit() is false. No reference to it is kept, so onDestroy has no way to take it back. Because the listener is an inner anonymous class, it probably holds the presenter, and through it mRootView. It therefore likely outlives the screen and keeps handling app status changes against a destroyed presenter.

I'll store the listener in a field at the point of registration. In onDestroy, next to the existing authHelper and service-connection cleanup, I'll call AppUtils.unregisterAppStatusChangedListener with it and then null the field. The null check covers audit mode, where nothing was registered, and also makes a repeated onDestroy harmless. If registerForegroundListener can run more than once per presenter, an earlier listener would be overwritten and still leak; that still needs a look. A test should confirm that after onDestroy the listener no longer receives foreground or background callbacks.